Several methods in AppDataManager store the result of a database helper call or a Gson parse in a local variable only to return it on the next line. Examples are updateUserInfo, the official and user configuration update and delete methods, the graphical program update and delete methods, and the blog edit cache read. This adds noise and draws static-analysis warnings about redundant locals. Please tidy these methods so each returns the value directly. Behaviour must stay exactly the same, including return values, the update-time stamping loops and the exception handling around the cache read.

Across AppDataManager there is one repeated pattern. A method calls a mDbHelper operation, for example updateOfficialConfigurations, deleteUserConfigurations, updateGraphicalPrograms or updateRoleGraphicalPrograms. It stores the int in a local called result and returns that local. updateUserInfo does the same thing but returns result > 0. The blog edit cache reader parses JSON into a BlogEditCache local named cache and returns it from inside a try block. None of these locals is logged, changed or read again, so they only lengthen the code and set off the "local variable is redundant" inspection.

The fix is to inline each one so the method returns the expression itself. For updateUserInfo that means returning the helper call compared with > 0. The method still returns a boolean and the comparison is unchanged. For the methods that first stamp update_time or gui_update_time on each element in a loop, the loop stays where it is. Only the final two lines fold into one, so the stamping still happens before the helper call. I considered broader changes, such as swapping the index loops for enhanced for loops or pulling out a shared "stamp then update" helper. I am leaving those alone because the goal is a local cleanup with zero behaviour change. Changing the loops or restructuring would widen the review for no gain.

The one spot that needs care is the cache read. There, the parse moves into the return statement, but it stays inside the same try block. Gson exceptions are still caught by the catch (Exception e) that prints the stack trace. Whatever follows the catch is untouched, so the method still returns whatever it returned before on failure. The json local is assigned from FileManager.readFile before the parse and I keep it as it is. Evaluation order is otherwise the same: reading the file, then parsing, then returning. A null result from fromJson, for example on empty content, is returned unchanged, just as the old local would have been.

No other code has to change. The signatures, the return types and the varargs parameters stay the same, so callers are unaffected. I only touch methods where the local is used on the single following line. Any method where a local feeds into more logic stays as it is.

A test, if I write one, should pin down that the methods pass the helper's return value straight through. With a mocked mDbHelper returning a chosen count, the update and delete methods should return that same count. updateUserInfo should return true for a positive count and false for zero. The stamping methods should still set the same currentTime on every element before delegating. The blog cache reader should return a parsed object for valid JSON, and should reach the same post-catch result as before when the file holds malformed JSON.